Unmarshalling SAML assertions that contain an AttributeStatement goes wrong. The child content is either never read into the object, or parsing fails deep in the handler chain, probably with runaway recursion. The same fault appears in the OneTimeUse and AudienceRestriction bindings, and likely in other generated element classes that follow the same pattern. When an element class hands off to the content model of its schema type, the content should be parsed by that type's handler. That way the statement's attributes and children end up on the resulting object, and documents that are otherwise valid can be read.

In AttributeStatementElementImpl, the nested Unmarshaller moves to state 2 when it sees the start of the type's content. In every event path it does this by spawning a child handler: enterElement in states 3 and 4, leaveElement in state 3, enterAttribute in state 2, leaveAttribute in state 1, and text when action 1 applies. Each time it builds that child with new AttributeStatementElementImpl.Unmarshaller(context), which is the element's own handler class. So the element handler delegates to another copy of itself instead of to the handler of AttributeStatementTypeImpl. The new copy probably starts from its initial state, sees the same event again and spawns yet another copy. Either way, the attribute-statement content is never handled by the code that knows the type's content model.

The fix is to create the superclass's inner Unmarshaller and bind it to the current object, so that fields are filled on this instance. I plan to write ((AttributeStatementTypeImpl) AttributeStatementElementImpl.this).new Unmarshaller(context). With a qualified creation expression, the inner class name is resolved against the static type of the qualifying expression. Casting to the base type therefore selects AttributeStatementTypeImpl's Unmarshaller, and it makes the enclosing instance explicit. The current code names the subclass's own Unmarshaller explicitly, which is why it picks the wrong one. The OneTimeUse classes show a close variant of the same bug: (OneTimeUseTypeImpl.this).new Unmarshaller still names the class's own handler, and the cast to ConditionAbstractTypeImpl fixes it. I am using one form in all these files so the intent reads the same everywhere.

The target state passed to each spawn call stays 2 here. It stays 1 in OneTimeUseTypeImpl and 2 in the other files. Only the handler that gets spawned changes. The revert-to-parent branches and the fall-throughs to super are left alone. I need the cast to name the direct superclass in each file: AttributeStatementTypeImpl, ConditionAbstractTypeImpl, OneTimeUseTypeImpl and AudienceRestrictionTypeImpl. Casting to the wrong ancestor would quietly skip a level of the content model. Other generated *ElementImpl and *TypeImpl classes probably have the same self-spawn, so I should search for every new X.Unmarshaller(context) and X.this).new Unmarshaller call inside an Unmarshaller of class X.

A test should unmarshal a document with an AttributeStatement that holds several attributes. It should assert that parsing finishes and that those attributes appear on the returned object. Similar tests should cover OneTimeUse and AudienceRestriction with at least one audience. A marshal and unmarshal round trip of each should give back equal content. It is also worth including text and attributes on the element itself, because the text and attribute paths also reach the spawn.